In the group list adapter's search filter, the local names are misleading. "FilteredArrayNames" is capitalised like a type, and "dataNames" holds a single Group, not names. Readers of the filter logic are confused by this. The names should say what the values are, without changing how filtering behaves.

In GroupListAdapter's performFiltering, I walk backupGroupsData. I keep each Group whose lowercased name contains the lowercased constraint, and hand the list back through FilterResults.count and values. The list is called FilteredArrayNames, written in type-style case. The loop variable dataNames is one Group, so both names mislead. I'll rename them to filteredGroups and group. That reads naturally against the element type and follows ordinary Java lowerCamelCase.

This is a pure rename. The loop bounds, the contains check and the way results are filled all stay as they are. So there is no new edge case. I'm not touching the redundant second toLowerCase on the constraint here, to keep the change behaviour-neutral. The same vague names appear in ContactListAdapter's filter, and a vague arrayList appears in the DBHelper member loader, so I'll rename those in step for consistency. No new test is needed. The existing filter behaviour should simply still hold.